The generated binding classes (the channel list, item detail, main nav and donation form layouts, among others) override the data binding base class with short, unclear method and type names. Because of that, a reader can't tell which override is the rebind entry point, the dirty check, the invalidation hook or the field-change callback. The names also don't line up with the library's own API, so overrides can drift from what the library actually calls. The bindings should use the standard data binding names and signatures throughout, with the current dirty-flag behaviour and view visibility logic left exactly as they are.

Right now ChannelBinding overrides i(), h(), e() and l(Object, int, int), and its bodies call s(), n(), c(), k() and p(). It also reads the observable through a field named b on a type called i_2. What these names mean is unclear from the code. Only the comments hint at the roles: i() resets dirtyFlags to 0x4 and asks for a rebind. h() reports whether any bit is set, including the -1 left over from construction. e() copies and clears the flags under the lock before doing any work. l() routes local field ids 0 and 1 to onChangeChannelLoading and onChangeChannel. All of these are the standard ViewDataBinding hooks, so I want each one to carry its library name: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The types become DataBindingComponent and ObservableField, and the value is read with get() instead of the bare field.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. The methods carry @Override, so they only compile if they match what the base class declares. Wrappers would leave two names for every hook, and whoever touches the code next would have to guess which one the library actually calls. A straight rename keeps one name per role.

The one change that isn't purely a rename is the field-change callback. The old l takes the object first and localFieldId second. The library's onFieldChange takes localFieldId first, then the object, then fieldId. I have to swap the parameters, not just the name. Otherwise the switch on localFieldId and the casts to ObservableField and ChannelVM would read the wrong arguments. The same swap applies in ItemDetailBindingImpl and MainNavBindingImpl, where case 1 routes to onChangeLoading and onChangeVisible.

Nothing about the state machine should move. invalidateAll still stores 0x4 in ChannelBinding and 4 in the item detail and main nav bindings. In DonationFormBindingImpl it stores 0x10, the top bit of its 0x1f mask. Each still overwrites the flags rather than OR-ing into them. hasPendingBindings still returns true for the initial -1. executeBindings still clears flags under the lock, so a change that arrives mid-pass sets bits for the next pass. updateRegistration(0, channelLoading) still runs when channelLoading is null, and safeUnbox still turns a null Boolean into a plain boolean. setChannel still registers slot 1, sets 0x2, notifies property 46 and calls super.requestRebind(). I should confirm that 46 is still the right property id for channel. I also need to check that RecyclerViewBinding and any other base classes declare these methods under the new names. A few comments still mention l(), e() and i_2 by their old names; they'll be stale after the rename and need updating.

Other files have to move together, because the base-class declarations and every subclass must agree at once. ItemDetailBindingImpl, MainNavBindingImpl and DonationFormBindingImpl need the same renames, and the imports in ItemDetailBindingImpl and MainNavBindingImpl switch from f_2 and i_2 to DataBindingComponent and ObservableField, while DonationFormBindingImpl names f_2 fully qualified in its constructors. Any caller that constructs these bindings with the old component type also needs a look.

A test should pin down the behaviour rather than the names. A freshly inflated binding reports pending bindings, and once it executes the pending bindings it reports none. Setting the loading ObservableField to true and then false flips the progress bar's visibility each time, and a null loading field behaves like false. Calling setChannel with a second model makes the binding read that model's loading value rather than the old one. Finally, the item detail and main nav bindings should show the same loading-driven visibility behaviour they have now.